The LiZhi media player wrapper doesn't build against the shared player interface. Its completion, error and prepared listener properties take a non-null MediaPlayer, but the interface declares them nullable. The player must conform again so playback callbacks can be wired up and the app compiles.

Right now LiZhiMediaPlayer overrides onCompletionListener, onErrorListener and onPreparedListener with function types that take a non-null MediaPlayer. The IPlayer interface declares all three with a nullable MediaPlayer parameter. Kotlin requires an overriding var to match the declared property type exactly, so these overrides fail. onPlayStatusChange already matches the interface. The fix is to widen the three parameter types to MediaPlayer? in this class. I could tighten the interface instead, but other implementations may not have a real MediaPlayer to hand to callbacks, so the nullable contract stays.

Wherever this class invokes the listeners, passing the real player still type-checks. Consumers in LocalPlayer that now assign lambdas to onPreparedListener need to tolerate a null argument, and that still needs a check. A test should register each listener and confirm it fires with the player on prepare, completion and error.